The home weather screen crashes when the weather response for the destination contains an empty forecast list. Today the screen always reads the first forecast entry to fill in the day, date and low/high temperature. It should still open and show the current temperature, humidity and wind when no forecast is returned, leaving the forecast fields alone instead of taking the whole screen down.

In `HomeWeratherActivity`, the destination block fills `tvDay`, `tvData` and `tvLowHight` by calling `getForecast().get(0)` on the first weather entity without checking the list. When the service returns an empty forecast list, `get(0)` throws an index-out-of-bounds exception and the activity dies. The other fields, such as the temperature from `getCondition()` and the humidity from `getAtmosphere()`, don't depend on the forecast and would otherwise render fine. The simplest fix is to wrap just those three `setText` calls in a check that the forecast list has more than zero entries. That keeps the rest of the sequence unchanged, so temperature, humidity and wind still get set. I'm choosing this over a try/catch around the whole block, because that would hide unrelated failures and skip the fields that come after it.

This guard doesn't cover a null forecast list, or nulls higher up the chain such as `getWeather()` or `getItem()`. Whether those can happen probably needs a look at how the entity is parsed. When the list is empty, the three views keep whatever text they had before. A test should feed a weather entity with an empty forecast list and check that the activity doesn't crash and still sets humidity. A second test should check that a non-empty list still fills the day, date and low/high text.